In FileProviderHelper, the two methods that build temp files in the shared temp directory hold that directory in a local named `_temp`. The name is unclear and breaks the naming used elsewhere. A descriptive name would make these helpers easier to read and maintain. Behaviour must not change at all.

Both temp-file helpers in FileProviderHelper follow the same opening steps. They build a File from FileSystemLocations.getTempSharedDirectory(), create it with mkdirs() if it does not exist, and then write the destination file inside it. In getTempUnencryptedFile that destination is built with new File(_temp, fileName) before the decoded base64 bytes are written. The underscore-prefixed `_temp` tells a reader little about what it holds. It is the shared temp directory, and I'll name it tempSharedDir to match the location getter.

This is a pure rename inside each method's scope, so I need to change every use of the local. That means the declaration, the exists() check and the mkdirs() call in both methods, plus the new File(...) parent argument in getTempUnencryptedFile. In the first method I should check the rest of the body for any other reference that needs the new name. I'm not going to factor the shared directory setup into a helper, even though both methods repeat it. That would be a structural change beyond a clarity rename. A successful compile is the main check. Any existing tests around temp file creation should pass unchanged.